ConfigManager depends on a BindingAdapters object for image preloading and assigns `sysConfig` on AppConfig directly as a property. Both of these now need updating to follow an API reshuffle in the binding and config code. The goal is to keep config loading and tab icon preloading working after that reshuffle.

Right now ConfigManager preloads each tab's `chosenIconUrl` and `iconUrl` by calling `preloadImage` on the `BindingAdapters` object. After fetching the system config, it writes `AppConfig.instance.sysConfig = it` as a plain property assignment. Elsewhere, the binding helpers are moving out of that object and becoming top-level functions in `app.ui.binding`. AppConfig is going to expose an explicit setter for the system config, probably so it can do more than store the value. Once that lands, these call sites won't compile or won't take the intended path.

My plan is to import `app.ui.binding.preloadImage` directly, call it without a qualifier, and switch the assignment to `setSysConfig(it)`. The null check stays as it is, and so does the ordering where `tabList` is filled before the event is posted. It still needs checking that `setSysConfig` keeps the same semantics as the old assignment. A test should confirm that a non-null response ends up in AppConfig and that both icon URLs are preloaded for every tab.